The other-users list crashes or shows broken rows in two cases. First, the search row at the top is run through the normal per-item binding, which treats it like a user or loading row. Second, sorting by name throws when an entry on the right-hand side of a comparison has no pinyin name. The search row should be left alone during binding, and sorting should tolerate missing pinyin on either side.

In fillView, every item goes through the itemType check. A row with itemType 1 gets the loading layout, and everything else gets user content. An entry whose viewType is TYPE_SEARCH has neither content_container nor loading_container to bind in a useful way, so it should return early, before any of that logic runs. I am placing the check ahead of the itemType branch so that a search entry never reaches holder fields it may not have. I still need to confirm how the holder for TYPE_SEARCH is created, since it probably inflates a different layout.

PhoneBookNameComparator only checks lhs for a null pinyin. When rhs.getFriendNamePinYin() is null, compareTo receives null and throws a NullPointerException. I am extending the guard so that a null on either side returns 0, which matches the existing "treat as equal" behaviour, and I am updating the comment to match. Treating the pair as equal is not a strict total order when nulls are mixed with real values, but it keeps the current semantics. Tests should cover a null rhs pinyin returning 0 without throwing, and fillView on a search item leaving the holder untouched.